The "more" screen for talent rankings still fetches its three list types through the data service's older list-fetching methods, getRankList, getBangList and getTalentList. The data service is being reorganised around page-based fetch calls, and this screen needs to use those so its lists keep loading. This covers both the first load and the load-more path for each type. Results and list behaviour should stay exactly as they are now.

This activity loads one of three list types, chosen by loadType. TYPE_1 gives a list of RankItem, TYPE_2 a list of BangItem, and TYPE_3 a list of TalentItem. It calls dataService in two places. The first load passes pageNo, and load-more passes pageNo + 1. Both pass url, title and AppUtils.defaultTextSize. The service's fetch methods are being renamed to page-oriented names, and the old names probably no longer exist. So I point TYPE_1 at getRecordPage, TYPE_2 at getTalentPage and TYPE_3 at getTalentListPage. The arguments stay the same, and each call keeps the list type its variable is declared with.

I keep all the surrounding logic as it is: the check that returns early when loadType != bangType, the break structure, and how results feed the adapters. That way this change is only a rename and carries no behaviour risk. I need to check that each new method's return type matches the variable it fills. The TYPE_2 name, getTalentPage, is easy to confuse with the TYPE_3 name, so the mapping has to be right and the BangItem and TalentItem lists must not get swapped. Any other callers of the old method names elsewhere in the project probably need the same update. A useful test loads each type on the first page and on the next page, and checks that the right item type and page number reach the service.